In the course adapter, the live-time locals are named `succeedTime` and `successDate`, though they actually hold the live end time and begin time. The names mislead anyone reading the bottom-line time text. Renaming them clearly is wanted, with the displayed text left exactly as it is.

The bottom line gets the time text only when both `getLiveBeginTime()` and `getLiveEndTime()` are non-null and non-empty. In that case the code reads the end time into `succeedTime` and the begin time into `successDate`. It splits the end time on spaces to take the leading date part. It then passes end and begin, in that order, to `TimeUtil.getTimeStr`, and builds the text as the result, then "  |  ", then that date part. The names suggest "success" values, and one suggests a date, so a reader can easily think the arguments are swapped. I'll rename them to `endTime` and `beginTime` and change nothing else.

The argument order to `getTimeStr` has to stay end then begin, and the split must still use the end time. Otherwise the displayed text changes. Other adapters with the same pattern, such as `TribeCourseAdapter`, get the same naming. There is no behavior change, so a test only needs to confirm that the label for a given begin and end pair matches what it showed before.